PracticeSetupTracker reaches Kotlin's result check and empty list through opaque aliases, fb.ResultKt with its e method and gb.EmptyList with its g field. The same Kotlin helpers should be referred to by their standard library names, so the coroutine body reads plainly and matches the files around it.

Today invokeSuspend opens with ResultKt.e(raw), which is the usual failure check on the resumed result. When matchingBooks is empty it falls back to EmptyList.g, the shared empty list, and the comment there notes that no session task is launched in that case. Both come from packages whose names are unclear, fb and gb, so a reader cannot see that these are kotlin.ResultKt.throwOnFailure and kotlin.collections.EmptyList.INSTANCE. Related code such as PracticeLoader and the application class is moving to the standard names in the same way. I am changing only those two imports and their call sites.

I leave the other fb and gb imports (Pair, CollectionsKt, MapsKt) alone. Changing them is wider and they need a separate look. Behaviour should stay the same: the empty-books branch still yields an empty list and skips the launch, and a failed result still throws first. Whether kotlin.ResultKt and kotlin.collections.EmptyList resolve on the classpath still needs checking. A test should cover an empty matchingBooks giving an empty words list with no task started.